Log calls across the engine pass bare numbers (4, 8, 12, and 14 for silencing) as the severity. Anyone reading the message-lookup class, or the code that maps the "low/medium/high/none" setting in uae.properties, has to remember what each number means, and a typo would silently log at the wrong level. Every log call site and level setting should use named severities, so the intent reads at a glance. What gets logged, and at which level, must not change: existing log-level settings have to keep filtering exactly as they do today.

The localization class logs every failure with a raw integer. When a properties bundle cannot be loaded (NullPointerException, MissingResourceException or any other Exception) it logs at 4. A UTF-8 conversion problem also logs at 4. A key missing from the English bundle logs at 8 and yields "". A key missing from another language logs at 12 and falls back to getLocalizedString("en", key). The generic Exception branch logs at 8. The same numbers appear in the applet's setup code, where "low", "medium", "high" and "none" map to setLevel(4), (8), (12) and (14).

The cause is simply that the logger exposes no vocabulary for its levels, so callers hard-code them. I'm giving Log named constants for debug, info, error and silent and switching every call site to them. I'm not introducing an enum or separate per-level methods. Those would change the log API's signatures and force more churn than the problem needs. Plain int constants keep Log.log(int, String) and Log.setLevel(int) unchanged, and any caller I miss keeps compiling.

The main edge case is numeric equivalence. The constants must equal 4, 8, 12 and 14 exactly, or the filtering behaviour shifts. The properties mapping depends on that, and so does any code that compares levels. In this class I'm keeping each call at its current value, even where the message text says "Error:" but goes out at the debug or info value. Re-grading messages is a separate decision and should not ride along with a rename. The fallback recursion stays as it is: the non-English branch calls back into English, and that branch ends by returning "".

The same substitution is needed in the applet setup, RuleXML, the front-page helper, the item-template parser, Template, and probably other callers that I still need to grep for literal first arguments to Log.log and Log.setLevel. A test should pin down two things. First, each named constant equals its old literal. Second, with a capturing log sink, a key missing from a non-English bundle is logged at the error value and returns the English text, while a key missing from English is logged at the info value and returns "". A further check should confirm that "none" still silences everything.